Leaving the Buy GPS screen and coming back should show the device's details exactly as they were on first open. Today, on coming back, the feature list probably grows with repeated entries, and it is not clear that the loading indicator clears. A returning user should see a fresh load that finishes, hides the progress bar, and lists each feature once.

The Buy GPS test currently opens the drawer at that screen, waits for the gallery to fill with two pictures, checks the features and price, and sends the enquiry. It never leaves and returns, so a problem on resume goes unnoticed. I suspect the fragment fetches the details again when it resumes and appends feature rows to a container that still holds the first load's rows, so the count doubles. That still needs a look in the fragment. The natural fix is to empty the container before refilling it. Skipping the reload on resume would also keep the count steady, but it would leave stale details on screen, so I prefer to reload and replace.

To drive this from the test, I keep the ActivityController returned by TestSupport.drawer(6, -1) instead of calling get() on it straight away. Then, after the enquiry toast, I can run home.pause().resume(). The test should then wait until rl_progressbar is GONE, so the second load has finished, and assert that the features container the test already inspects has exactly 3 children. That count is the same one the first load should give.